On the contraction timer screen, when there are more than ten recorded contractions, the last visible row's frequency shows "-" even though a later contraction exists. Only the genuinely last contraction should show "-"; every other row should show the interval to the next entry.

Today onBindViewHolder decides whether a row can compute a frequency by comparing the position with getItemCount() - 1. The adapter caps the visible rows at ten, probably by returning a capped count from getItemCount(). That means the last displayed row is treated as if it were the last entry and shows "-". But when contractionArrayList holds more entries, the next start time is available. The comment already claims row 9 uses entry 10, so the code contradicts its own intent.

The fix is to compare against contractionArrayList.size() - 1 instead. Then i + 1 is always a valid index into the list, and the cap still limits only how many rows appear. I will leave getItemCount and the cap alone. A test should bind the last visible row with eleven or more entries and expect a real duration. With ten or fewer entries it should still expect "-" on the final row.